Network callbacks across the app still implement the old `callback.HttpCallback` interface. The about screen's version check and the other request callbacks should use the HTTP library's own listener type. Then every request passes one consistent callback type to `.request(...)`, and the old wrapper can eventually go.

In `CLAboutActivity`, the version check posts to "app/appVersion/list" with the package name. It hands an anonymous `HttpCallback<HttpData<Version>>` to `.request`, and that callback's `onSucceed` looks at `data.code` and `data.data.appVersion`. The same pattern runs through the home activity and the reader model callbacks. They all implement `HttpCallback` and override `onSucceed`, `onFail`, `onStart` and similar methods. The migration is replacing that with `com.hjq.http.listener.OnHttpListener` everywhere. I switch the import and the object's supertype here, and I keep the body of `onSucceed` as it is.

This is a straight swap rather than an adapter. The overridden method names and signatures in the other callbacks, including `onStart(call)` calling `super`, probably line up with `OnHttpListener`, but that still needs a look. So does whether `.request` on `HttpApi` takes that type, and whether any other file still imports `HttpCallback`. A build of every module is the real test. After that, a quick manual check that the about screen still reports the app version.